The batch management screen has several small bugs. When a batch's students are all filtered out of a refreshed response, the previous student list stays on screen instead of emptying. Each time the user list reloads, the tabs get wired up again on top of the old wiring, and the pager jumps back to the first tab. Tapping the Add Faculty card quickly can open the sheet twice. The shared archive/delete callback can also outlive the screen that set it and call into a finished activity. I want the list, tabs and sheet to behave correctly, and no callbacks to reach a destroyed screen.

In the student response handler, the filtered studentsList is passed to userList.setStudentList only when it is non-empty. The stored list is cleared only when it.users is empty. So if the response has users but all of them get filtered out, neither path runs and the old students stay. I want to key the call on it.users.isNotEmpty() instead. Then a response with users always replaces the stored list, even with an empty one, and the existing empty-response branch still clears it. The comment above this should change to say the same.

setupViewPager builds a new TabLayoutMediator and attaches it on every call, and it never detaches the old one. That leaves stale mediators on the same TabLayout and ViewPager2. Swapping the adapter also resets the current page. I'll keep the mediator in a field and detach it before setting the new adapter. I'll also read currentItem beforehand and restore it with setCurrentItem(currentTab, false) after attach, so there is no animation. The existing comment says there are at most two pages. If the new adapter has fewer pages than the saved index, ViewPager2 should clamp it, but that is worth checking.

The Add Faculty handler checks fragment.isVisible on a fragment it has only just created. That check is always false, so it guards nothing. Checking supportFragmentManager.findFragmentByTag("Add Faculty") is the real guard. The catch is that show() commits asynchronously, so two fast taps could both find nothing. showNow commits synchronously, which closes that gap.

The companion's eventListenerInterface is a lateinit shared by every instance. The last screen to tap archive or delete owns it, and its lambda calls finish() on that activity, so the activity can still be reached after it is destroyed. I'll record the listener I install in ownListener. In onDestroy, only if the companion still points to that same object (checked by reference equality), I'll replace it with a no-op EventListeners. That way a newer screen's listener never gets overwritten. Making the field nullable or clearing it outright would break callers that expect it to be initialized, so a no-op is less disruptive. One caveat: onDestroy also runs on configuration recreation, and the new instance won't have a listener installed until the user taps again. That is acceptable because the old one would have targeted a dead activity anyway. I also need to check where eventListenerInterface gets invoked, probably in a bottom sheet or dialog, to confirm a no-op click is harmless there.

Tests should cover these cases. A response whose users are all filtered out should leave an empty student list. Reloading the list twice should keep the selected tab, with titles still correct. A double tap on the faculty card should add one fragment. After destroying one screen, a second screen's listener should remain intact, and the destroyed screen's listener should become inert.